Several screens and dialogs each drive the same day/hour/minute/second countdown through their own near-identical timer classes, which have different names and listener interfaces. The countdowns should come from one shared timer type with one listener, so fixes and behaviour stay consistent everywhere.

In RecommendShowFragment the red-packet countdown uses RedPacketCountdown and its TickListener. The field countDownTimer is created lazily, or cancelled if it already exists, and then started with a time and a listener whose onTick receives day, hour, min and sec. Other screens do the same thing with differently named classes: CountdownTimer in NewUserRewardDialog and FeaturedShowFragment, and CountdownHelper with a Callback in SignDialog. The start/cancel/onTick(day, hour, min, sec) shape is the same everywhere, so the duplication adds nothing and invites drift. I'm pointing every caller at a single CountDownHelper with a CountDownListener rather than keeping RedPacketCountdown as the canonical one, because its name is tied to one feature.

In this fragment only the import, the field type, the constructor and the anonymous listener type change. The create-or-cancel logic and the onTick body stay as they are. The old classes probably become unused and can go, but I should check for other references first. A test should confirm that the shared helper's start cancels cleanly on restart and that it splits the remaining millis into the same day/hour/min/sec values the fragment formats.